The generated Dagger factories and injectors, including DocumentOpenParamsProvider, declare their dependencies with a nonstandard Provider2 type instead of the ordinary Provider interface. This differs from the rest of the injection code and makes these classes awkward to wire up and to reason about. They should all accept and store plain Provider instances.

DocumentOpenParamsProvider holds four fields: contextProvider, intentFactoryProvider, settingsProvider and messageHandlerProvider. Its constructor takes the same four, all typed as Provider2, and get() builds a new DocumentOpenParams from them each time. What Provider2 stands for is unclear from its name. The fix is to retype the fields and the constructor parameters to Provider with the same type arguments. The parameter order (context, intent factory, settings, message handler) and the assignments stay as they are. I am changing only the declared types, not adding an adapter or wrapper. A wrapper would keep the odd type alive for no gain.

The same retyping runs through SharingControllerInjector, EntryActionHelperFactory, DocumentPrinterFactory and other files. Any caller that still passes a Provider2 needs a look, probably in the component wiring and the create() methods. I also need to check that the right Provider import resolves in each file, since none is visible here. A test should construct DocumentOpenParamsProvider with plain Provider stubs and confirm that get() produces a DocumentOpenParams built from them.